The intent extra that carries the tapped image's position into the image viewer is a bare "image_position" string, typed separately at every sender, receiver and test. The asset name "wallpapers.zip" is repeated the same way. The API-level checks compare against a raw 24. A typo would fail silently, with the viewer falling back to the first image. These values should each be defined once and referred to by name.

In ImageViewActivity, the wallpaper button checks Build.VERSION.SDK_INT against a literal 24. Below that it sets the home wallpaper directly, and otherwise it shows the bottom sheet. onCreate reads the position with intent.getIntExtra("image_position", 0). MainActivity writes that same literal with putExtra, and the activity and fragment tests assert on it. If the two strings ever drift apart, getIntExtra quietly returns 0 and the pager opens on the first file. No error shows, and the save and wallpaper actions then work on the wrong image.

I will put the key in a shared Constants class under util as EXTRA_IMAGE_POSITION, and the asset name as ASSET_WALLPAPER for CopyDataTask and the splash test. The extra's string value stays "image_position". I am not adding a static helper on ImageViewActivity to build the intent: it would be a larger change, and a plain constant is what the other call sites and tests can share directly. I will replace the raw 24 with Build.VERSION_CODES.N here and in the three branches of SetWallpaperTask, so the meaning of the threshold is readable in each place. Behaviour stays the same. The tests should check that the position sent by MainActivity and LayoutFragment arrives under the shared key, and that ImageViewActivity opens at the index it is given.